The settings store hard-codes raw numeric drawable ids for the selectable toast colours. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the numbers can point at the wrong image or at nothing, and the colour picker then shows the wrong background or crashes. The colour list should follow the named resources, so it stays correct across rebuilds. The preference access calls pass a bare 0 as the mode, which says nothing to a reader. They should state their intent plainly. Stored settings must still load as before.

Right now `SettingsStore` keeps a static `colorIds` array of five literal integers, such as 2130837567, with a comment saying they are drawable resource ids. `getColor` reads `ColorIndex` from the `AutoStopToastView` preferences, defaults to 2, and returns `colorIds[colorIndex]`. Nothing ties those integers to actual resources. Their values come from how the resource compiler numbers drawables in a single build. Adding any drawable that sorts earlier shifts them, and the toast would quietly pick up an unrelated image. The compiler cannot catch this, because to it they are just ints.

The fix is to reference the generated constants by name. That means importing the project's `R` class and filling the array with `R.drawable.call_locate_white`, `call_locate_orange`, `call_locate_blue`, `call_locate_gray` and `call_locate_green`. The ids then track whatever the build assigns, and a missing or renamed drawable becomes a compile error instead of a runtime surprise. I could instead look drawables up by name string at runtime with `getIdentifier`, but that is slower, still unchecked at compile time, and no better than a constant reference. I could also keep the numbers and add comments, but that leaves the fragility in place.

The order of the array matters more than its contents. `ColorIndex` is stored as a position, so existing users' saved choices are slot numbers. I need each slot to keep meaning the same colour it does today. I'll confirm against the resources that the white, orange, blue, gray, green sequence matches what the literals currently resolve to, and not reorder anything. The default index of 2 then picks `call_locate_blue`, which is worth checking against what users see today. `getColor` still indexes the array directly, so a stored value outside 0 to 4 still throws `ArrayIndexOutOfBoundsException`. This change leaves that as it is, and any guard belongs in a separate change.

For the preferences, every `getSharedPreferences` call passes 0. `Context.MODE_PRIVATE` is that same value, so switching to the named constant changes no behaviour and no file access. It only makes the intent readable. The preference file names (`AutoCallData`, `AutoStopToastView`, `CallSettingData`) and the keys stay exactly as they are, so data already on devices loads unchanged. That includes the `SaveState` write after `clear()` in `clearAutoCall`. I'm touching only the mode argument in the save, load, clear, first-running and colour methods.

The same pattern of raw resource ids probably exists elsewhere in the project. The backup code's progress dialog creates its `Dialog` with a numeric theme id and sets its content view with a numeric layout id. Those should become `R.style.LoadingDialog` and `R.layout.loading_dialog` in the same pass. A literal ARGB colour in the redial countdown label reads better as `Color.RED`. I'll search the rest of the sources for other large integer literals in the 0x7f range that are really resource references and still need a look.

A test should check that `getColor` returns `R.drawable.call_locate_blue` when no index is stored. It should also check that each stored index from 0 to 4 maps to the matching drawable in the order above. For preferences, a round trip through `saveAutoCall` and `loadAutoCall`, `saveToastPosition` and `loadToastPosition`, and `saveFirstRunning` and `isFirstRunning` should return the saved values. Preferences written under the same file names before the change should still be read correctly.